The line-up screen's number-colour override is hard to follow. When a shirt number would be too close to the shirt colour, the code switches it to black or white. But the three values it compares are called contrast1, contrast2 and contrast3, so a reader has to trace each call to learn which ratio is which. The comments lean on those same opaque names. I want the home and away branches to read clearly, with each ratio named for what it measures. The colours chosen must stay exactly as they are now.

Both the home and away player loops in FragmentLineUps do the same thing. They compute calculateContrastRatio of the shirt's primaryColor against the player's numberColor. If that value is strictly between 0.5 and 2.0, they compute two more ratios: black against the shirt, and the shirt against white. If the black ratio is the smaller one, the number text becomes black; otherwise it becomes white. The logic is fine. The problem is that contrast1, contrast2 and contrast3 say nothing about their roles, and the home-side comment has to spell out "contrast2 is black over the shirt" so readers can keep up.

I will rename them numberContrast, blackContrast and whiteContrast in both branches. I will also reflow the home-side comment so it uses the new names. I am keeping the argument order for each calculateContrastRatio call exactly as it is. The comments say the ratio is not ordered, and the band check and the black-versus-white comparison both depend on which colour goes first. So "tidying" the order to put black and white in the same position would change which colour gets picked. The same goes for the bounds: they stay strict (greater than 0.5, less than 2.0) in both branches. I am also not pulling the duplicated block into a shared helper here. That is a reasonable follow-up, but it turns a pure rename into a structural change and makes review harder.

The same naming cleanup runs through related code. In the Singleton, arrayTwo becomes groupArray, and the lineUpColors fields gBorderColor, gNumberColor, gPrimaryColor, pBorderColor, pNumberColor and pPrimaryColor become goalkeeper… and player… names. Those fields are declared in the class behind lineUpColors, so the declarations need renaming as well. Anywhere else that reads those fields still needs checking so nothing fails to compile. The away-side comment notes that the stroke still uses the original number colour. I am leaving that behaviour as it stands and not touching it in this rename.

Because nothing about behaviour should move, a test should fix the current results for both branches. It should cover a number colour inside the band on a dark shirt and on a light shirt, checking that black or white is chosen as it is today. It should also check values right at 0.5 and 2.0, which must keep the original numberColor because the bounds are exclusive.